The boolean passed from initAds through the ads-ready callback into restoreState has misleading names: app_started in one place and showImmediately in another. Both suggest it triggers an immediate show, but it is really the restore flag saying whether the screen came from a pending intent. It should carry one accurate name all the way through, with no change in behaviour, so readers stop misreading it.

Today InterstitialController.initAds takes app_started and, when AppState.isRated is false, builds an InterstitialLoadCallback with it. That callback stores the value as showImmediately. Its onReady passes it to host.restoreState before calling loadBanner. The class comment even says showImmediately "carries app_started into restoreState", which admits the field is just a relay under another name. Neither name says what restoreState uses the flag for, and "showImmediately" wrongly hints that the callback decides whether to display the interstitial.

I'm renaming it to fromPendingIntent in the field, the constructor parameter, the restoreState call, and the initAds parameter and Javadoc. I'm keeping it as a plain boolean rather than replacing it with an enum, because this is meant to be a pure rename. The order in onReady (restore first, then banner) and the isRated guard stay as they are. restoreState's own parameter name probably needs a look so that it matches. The callers of initAds need checking too, to confirm they really pass the pending-intent state. Since behaviour is unchanged, a test that restoreState receives exactly the value given to initAds is enough.